The toolbar included in the button-list screen is still typed as the old pager-controls binding. The included layout now produces a status-header binding, so this screen's binding has to use that type. Until then it disagrees with the other screens that include the same toolbar and will not compile.

ButtonListBinding holds its included toolbar as a final PagerControlsBinding field, and the constructor takes a parameter of that same type. Other bindings that include the same toolbar are moving to StatusHeaderBinding. ChatBinding, for example, casts its bindings slot to StatusHeaderBinding. The included layout's generated binding is therefore probably StatusHeaderBinding now. If it is, a subclass of ButtonListBinding that casts to the new type would not match the constructor parameter and would not compile. I could keep the old type and convert between the two, but the include is a single binding object, so the clean fix is to change both the field type and the constructor parameter to StatusHeaderBinding.

Every subclass or caller that builds a ButtonListBinding and passes the toolbar has to cast its slot to the new type. ListContinueBinding extends ListFragmentBinding rather than ButtonListBinding, so it is not one of these, and every such caller still needs a check. I also need to confirm whether PagerControlsBinding is still referenced anywhere. The check that matters is that the project compiles and that the toolbar views are reachable through toolbarBinding at runtime.